The BLE card-log click listener checks and requests Bluetooth permissions through opaque helper calls such as C.f_2.b and B.f_2.d, and reads the permission list from AppContext.PermissionsConfig. Other screens are moving to standard AndroidX permission calls and one shared permissions source. This listener should do the same so the permission flow reads clearly, matches the rest of the app, and behaves as it does today. That includes the BLUETOOTH_CONNECT check before the enable-Bluetooth prompt.

Today the listener re-registers the BLE receiver. When the stored "permission_location" preference is not -1, it loops over AppContext.PermissionsConfig.permissionsBle, and any nonzero result from C.f_2.b marks permissions as missing. In that case it calls B.f_2.d with the whole list and request code 1. Otherwise it initializes BleController. If Bluetooth is off, it shows a toast and starts the enable intent with request code 10, but only when C.f_2.b reports BLUETOOTH_CONNECT as granted. The helper names say nothing about what they do. From the argument shapes, and from the sibling activities being converted, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I swap in those AndroidX calls directly and keep the "!= 0" and "== 0" comparisons, so the logic stays the same.

For the permission array I point at AppConstants.permissionsBle, which the other converted files already use. I still need to confirm it holds the same entries as the old PermissionsConfig list, since any difference would change what gets requested. I write the AndroidX calls fully qualified rather than adding imports, matching the neighbouring files. A test should pin down three things. When the preference is -1, no permission check happens. When one permission is missing, the full list is requested with code 1. The enable intent with code 10 starts only when BLUETOOTH_CONNECT is granted.